Several publish-screen tests start the same way: open the main screen, launch the publish page, wait for the publish activity, type some text and hand it one picked PNG photo. Those five lines are copied word for word into each such test, so the actual point of each test is buried under setup. A change to how the page is opened or how a photo is picked would have to be repeated in every copy. The tests should read as what they check, with the shared opening written once, and they must behave exactly as before.

Today aDraftThatFailedOpensFromItsFeedRowToEdit and aPickedPhotoIsUploadedAndPublishedWithThePost both build a MainActivity through Robolectric with an Intent for the app, call PublishPage.launch on it, fetch the started PublishActivity with AppHost.startedScreen, set the text on binding.publishEdit, and feed an AlbumResultCallback one AlbumFile with the photo's path, "image/png", width 40 and height 30. Only the text ("lost photo" against "dunes") and the photo file differ. The first test still needs the main activity afterwards and the second does not, so whatever shares the setup has to give back both activities.

I'll put a private helper on PublishScreenTest that takes the App, the photo File and the text, does those steps in that order, and returns the main and publish activities as a Pair, so callers can destructure it and drop the one they don't use with an underscore. I'm not moving it into AppHost, which other test classes probably share. This sequence is specific to the publish page and AlbumResultCallback, and keeping it local matches the pattern in ShareAndReportTest, which gets a private helper of its own for opening the more sheet. Needing java.io.File and App as parameter types means importing both. I'm passing in a photo that already exists rather than having the helper call AppHost.photo. That way the failed-draft test keeps its handle to the file and can still delete it after it is picked but before publish is clicked, which is the whole point of that test.

The order inside the helper has to stay the same. The text is set before the album result arrives, and both happen after the publish screen has started, so any state the page builds when it receives the photo still sees the typed text. The mime type and dimensions stay fixed, since both current callers use the same values. aKeptDraftIsReopenedAndPublished may do similar work, but I'll leave it alone unless it actually has the same five-line opening. Folding a slightly different flow into the helper would blur what that test is checking.

No new test is needed. The existing ones are the check: they should pass unchanged, with the failed-draft test still reaching a draft with status 4 and the upload test still publishing a new post. If either starts to behave differently, the helper has changed the order or the inputs.